For rule-type skins, the snake renderer takes both its base frame texture and its cached mask offset from the `mask` sprite rather than from the skin config's own texture. The body renderer should follow the skin's texture too, so that size and first frame match the configured skin.

Right now the renderer reads `mask.getTexture()` in two places. One is the lazily built `maskOffsetCache`, which stores the texture's width and height converted through the `CoordConverter`'s `toGlScale`. The other is `frameTextures[0]`, which is filled on each frame before the tag, tail-mask, second-node and body textures. Because the offset is cached once, whatever texture it is first built from fixes the sizes for good. So sourcing both from the sprite probably lets size and frame 0 drift from the skin actually configured. I am reading both from `skinConfig.getTexture()` instead. I am not adding a separate sprite lookup, because the skin config is already the authority for which skin is drawn.

The same fix goes into `SnakeBodyRenderer.getCachedSize`, which reads `tagSprite` today. The rule-skin path in `SkinRenderer` now builds this renderer class directly, so both renderers should agree. I still need to check that `skinConfig.getTexture()` is never null when these run. A test should check that `maskOffsetCache` equals the GL-scaled width and height of the config's texture, and that `frameTextures[0]` is that same texture.